The first-run help overlays for the notifications item on the search results screen and for the alerts item in the actions menu do not reliably point at the action-bar item they describe. The highlight can land somewhere else on screen, which confuses users who are told to tap a menu item they cannot see highlighted. The overlays should be placed over the whole window so the highlight sits on the real toolbar item. Tests should check that the highlight actually falls within that item's bounds, not only that an overlay appears.

Both screens build a ShowcaseView with the single-shot builder, set a target for the action item, and show a title and message. Nothing in those builders says which parent the overlay attaches to. It probably ends up inside the content view, whose origin sits below the action bar. The target's coordinates come from the window, so drawing them inside the content view shifts the highlight away from the toolbar item. I plan to add useDecorViewAsParent() to both builders. The overlay then lives in the decor view and shares a coordinate frame with the action bar. Offsetting the target's coordinates by hand could work too, but it would hard-code toolbar heights and break when they vary.

For the tests I want an assertion on position, not only on visibility. In the shared test helper class Pantallas I'll add senala(activity, itemId). It idles the main looper for 100 ms so the overlay can settle, then walks the decor view hierarchy recursively to find the ShowcaseView. Next it takes window locations for the overlay and for the item's view. It adds the overlay's getShowcaseX/getShowcaseY to the overlay origin, subtracts the item origin, and asserts the result is in [0, width) by [0, height). Using window coordinates on both sides lets the check hold no matter which parent the overlay has. A failing assertion reports the computed offset, which makes a miss easy to diagnose.

The search-results test needs to wait until updatingData is false before it asserts, because the overlay only appears after results load. The alerts test needs to wait until acciones.sv is showing. In both tests the check comes before the help is dismissed. One known limit: if no overlay is found, overlay() returns null and the helper throws a NullPointerException instead of a clear failure. That is acceptable, since the alerts test waits for the overlay first and the search test waits for the results to load.